The agent base class exposes its context, agent repository and main handler through accessors with opaque names (c_(), a_(), b_()). Every agent and user flow calls them, which makes the code hard to read and review. The wanted outcome is descriptive accessor names, used consistently in all subclasses and callers, with no change in behavior.

In LoggingAgent, TimeoutError and Request get the Android context through c_(). They use it to build the crash report writer, read a pending crash report, register the connectivity receiver, and restart logging after logout. The call is correct, but nothing in the name says it returns a Context. The same goes for a_(), which returns the AgentRepository, and b_(), which returns the main handler. These are probably declared on the ServiceAgent base class. I plan to rename them there to getContext(), getAgentRepository() and getMainHandler() instead of adding aliases, because keeping two names for the same accessor would just let the old style continue.

Since this is a rename on the base class, every caller has to move at the same time or the build breaks. That includes UserAgentImpl, which overrides a_() and so needs its override renamed too. It also includes DeviceAuthAgentImpl, MslAgent, BaseUserFlow, PasswordLoginFlow, and probably other agents I still need to search for. Inside LoggingAgent it is a straight substitution, with the same arguments and the same order of calls. No test is needed beyond a successful compile and the existing agent start-up tests still passing. They should confirm that the receiver is still registered and that NoConnectionError is still reported with CommonStatus.OK.